The map screen's code is hard to read in two places. The popup view is placed on the MapView with a bare gravity value of 81, which means "bottom, centered" only to someone who looks it up. A TextView for the popup's length field carries the generic name view. Both should read clearly, with the popup's placement and behaviour left exactly as they are.

In onCreate the popup inflated from map_popupview is added to mapView through a MapView.LayoutParams. That takes wrap-content sizes, a GeoPoint, and an integer alignment of 81. A comment has to explain the number as bottom-centered. 81 is 0x50 | 0x01, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Writing those constants gives the same value and makes the comment's number unnecessary, so I'll import android.view.Gravity and drop the 81 from the comment. I could define a local constant instead, but the platform constants already say what is meant. Further down, the TextView bound to R.id.popupview_length is named view, while its neighbours are named popupview_title and popupview_glod. Renaming it to popupview_length matches them. Every later use of view in that block has to be renamed too, and I still need to check that no other variable there uses the name view.

Neither edit should change behaviour, because the gravity value is the same number. The check is a build, plus tapping a marker to see that the popup still opens bottom-centered at its point and its length text still updates. This fits the wider tidy-up of naming and magic values in the other activities.